The two link fields on a route waypoint are named backwards. `incoming` holds the leg that starts at the waypoint, and `outgoing` holds the leg that ends at it. The doc comments have to warn about this, and code that walks the route or edits the waypoint list reads as if it were doing the opposite of what it does. That invites real bugs in insert, remove and nearest-leg logic. I want the names to match their meaning, with the same behaviour everywhere the waypoint list, route manager, adapters and screens use these links.

Right now a waypoint has two `RouteSegment` references. The `RouteSegment` constructor sets `start.incoming` and `end.outgoing`, and `setTo` sets `end.outgoing`. So `incoming` is really the next leg and `outgoing` the previous one. In this list class, `copyLinks` follows `items.get(0).incoming` and then `leg.end.incoming`, and `firstLink` returns the first item's `incoming`. `insertItem` takes the target item's `outgoing` as its "previous leg", points it at the new waypoint and invalidates it. `removeItem` clears `next.outgoing` when removing the head, uses `waypoint.outgoing` for the tail, and for a middle item joins `previousLeg.start` to `previousLeg.end.incoming`. All of this is correct, but only if you keep the inversion in your head. The local variable names, `previousLeg`, `nextLeg` and `followingLeg`, already describe the intent the field names contradict.

The fix is a pure rename: `incoming` becomes `nextLeg` and `outgoing` becomes `previousLeg`. `nextLeg` fits the existing `setNextLeg` setter. I considered keeping the fields and swapping what they hold. That would change semantics at every call site, and a missed spot would fail silently. A rename cannot leave a stale reference without breaking the compile. Every read and write of these fields must change in the same step: this list class, `PoiEditState` and its comment, `RouteSegment`'s constructor, `setTo` and class comment, `RouteManager2`, `RouteStore`, `RouteActivity`, `RouteListAdapter2`, `SearchRouteResultScreen` and `PetrolRouteInfo`. The comments that now apologise for the naming, in `RouteManager2` and in this class, get reworded to state the meaning plainly.

Edge cases stay as they are, because the logic is untouched. Removing a middle waypoint still dereferences `waypoint.previousLeg` without a null check, relying on every non-first item having a previous leg. Removing the head still calls `IconCaches.retryCache.markStarted()` only when the next waypoint had a previous leg. Inserting at an index at or past the size still skips the redirect branch. I won't reorder anything there. Reflection, serialisation or persistence probably doesn't key on these field names, but it still needs a look, since `RouteStore` reads them while saving.

Tests should pin down the linkage rather than the names. After building a list and inserting in the middle, `copyLinks` must return the legs in start-to-end order. Removing the head must clear the new head's `previousLeg`. Removing the tail must null the new tail's `nextLeg`. Removing a middle item must join its neighbours with the following leg invalidated.